The radio list view model does not build against the current project. It still calls collaborator members that no longer exist or have other names, such as the storage reader, the preference loaders for category, filter and recent radios, and the request holder's cache key and id. It also treats the playback service's current radio as a radio card without a check, and calls stream reset and metadata methods that have moved. The screen, its cache, the alarm fallback and the playback toggling should keep working as before once the file compiles against the code around it.

The view model does many jobs. It restores a cached first page from storage slot 39. It reads the search query, category and filter from preferences. It picks a fallback radio for the alarm from recently played radios. It reloads pages under a lock and writes the first page back to the cache only if the request is still current. It also toggles pause when the user picks the radio that is already playing. None of that behaviour needs to change. The file simply refers to members its collaborators no longer offer, so each call has to point at what the project exposes now.

On the data side, the app holder exposes `store` rather than `storage`. Preferences give the category as `playerConfig`, the default filter as `settings`, and the recent list through `radioState.radios` instead of a loader call. I keep the try/catch around the recent radios read, because a failed read should still fall back to an empty list with the same warning. The request holder's cache key now comes from `getCurrentState()`, and the key's tab is `tabId`. The favourites rule is unchanged: when the tab is "FAVORIS", only liked radios are cached.

`isCurrentRequest` has to compare the holder's counter field with `requestCounter.get()`, and on the holder that field is called `timestamp`. The name is unclear for what is really a request counter. I still need to check in `buildRequest` that this field is filled from the counter and not from a clock. If it holds a clock value, every cache write would be skipped silently as stale.

On the playback side, the service's `currentRadio` value is probably typed more broadly than `RadioCard`. At every read I cast it with `as RadioCard?`, so a null value still reaches the existing null and id == -1 checks. An existing spot already casts to `RadioCard` without a question mark, inside the remoteId comparison. The playing-radio null check before it reads `playerService`, not the `service` that is fetched again for that spot. When the updated radio has a different remoteId, the service now offers `stopPlayer()`, and the stream index is a plain field. I set `indexRadioStream` to 0 so the new stream starts from its first address, then call `updateRadio` where `updateMetadata` used to be called. I should confirm that the old reset did nothing beyond resetting the index. If it cleared more state, that state now stays behind.

Two smaller fits remain. `LambdaSwitch` apparently cannot be passed straight to `invokeOnCompletion` as a completion handler. I build it once and forward the cause from a lambda, so the refresh completion still runs with kind 15. The IO fetch at the end goes through `FetchGooglePlayServicesCall.launch`. That name is unclear, but it is the launch helper the rest of the project uses with the same scope, dispatcher and block. I should check that it doesn't change cancellation tied to `scope`.

Tests should pin down several things. A stale request, whose counter field differs from `requestCounter`, writes nothing. The "FAVORIS" tab caches only liked radios. Picking the radio already playing sets the same-radio flag. Updating the playing radio with a new remoteId stops the player and leaves the stream index at 0, while the same remoteId only refreshes the radio. A failing recent-radios read gives an empty list instead of crashing.